The live-list parsing and loading logic in the YY channel sub-page live fragment can't be exercised by tests because both methods are private. That includes the cases where it returns null. Tests should be able to call them directly, so the null-return cases and the empty-list handling can be pinned down.

parseLiveList takes the JSONObject response and, as its comment says, returns null when the code is not "0", when data is absent, or on any exception. That includes a missing liveList array or a non-object item. onLiveListLoaded is called from the request callback. It calls showList and then, when com.douwan.entertainment.kiwi.astuetz.a_2.a(list) holds (probably an empty check), checks that the activity is still alive. Both are private, so a test can only reach them through a real request, which is impractical.

I'll drop them to package-private rather than public, so a test in the same package can call them without widening the fragment's API. Reflection would be the other route, but it is brittle. A test should pin down each null case of parseLiveList: code other than "0", missing data, missing liveList, a non-object item. It should also check that a well-formed response gives the expected PageLiveInfo items. For onLiveListLoaded, a test should cover a null or empty list with and without an attached activity.